The About screen no longer builds against the shared dialog code. The dialog factory's methods and the dialog result callback were renamed elsewhere in the project, and this activity still calls the old names. The update download link is also built from a fixed server address typed into the code, so it ignores the configured server. The helper callbacks now live in a separate package and cannot reach the activity's members. The screen should compile again, download updates from the configured base address, and let those callbacks reach the state and actions they need.

Today the activity calls four methods on DialogFactoryImpl that no longer exist under those names: showNoticeDialog, showTipDialog, showContentDialog and showConfirmDialog. It also overrides onDialogResult, but the listener interface now declares the result method as onItemChosen. I map each old call to its new counterpart. showNoticeDialog becomes createAlertDialog, showTipDialog becomes createScrollDialog, showContentDialog becomes createAlertDialogWithData, and showConfirmDialog becomes createSimpleDialog. The argument lists stay exactly as they are: the type codes 155, 156 and 200, the cancelable flags, the string resources, the VersionBean payload and the listener arguments. The rename should change nothing the user sees. I also rename the override to onItemChosen. If I left it as onDialogResult, the @Override would fail, or the activity would quietly stop getting dialog results.

The download URL is the second problem. In onItemChosen, both the 155 branch and the 156 branch build the APK path by joining a literal server address with bean.directory and bean.path. On the line just before, each branch calls ServerConfig.getInstance().getServerIp() and throws away the result. Because the address is fixed, a build pointed at another server still downloads from the old one. I switch both places to AppConstants.getBaseUrl() followed by "/" and the directory. The old literal ended in a slash, so I add the separator myself. I still need to check whether getBaseUrl() returns a value with a trailing slash. If it does, the URL gets a double slash, and some servers handle that badly. I keep the separate directory and path segments so the URL shape stays the same. I don't touch the unused getServerIp() call here.

I also thought about building the URL from the getServerIp() value, since the code already calls it. AppConstants, however, is already the source of getServerSpKey for the permission preference, so the base URL belongs there too. It also likely includes the scheme, which a bare IP would not.

The callbacks this activity hands out, such as AboutDialogConfirmListener and AboutDialogListener, and probably the service connection and download handlers, are moving to an app.ui.callbacks package. From there they cannot reach package-private members like apkName, upgradePath, downloadProgress, progressValue, downloadService, serviceBound, serviceListener, iconView, checkRequested and downloading. They also cannot call methods like startDownload, checkStoragePermission or dismissProgressDialog. I add public static accessors that take the activity as the first argument and forward to the instance member. The other activities and fragments use the same pattern, for example DeviceManagerActivity and TeleControlFragment, so the callbacks stay consistent across the app. Making every field public would also work, but it opens far more than the callbacks need. The static helpers keep the surface narrow and easy to search for.

The callback classes themselves need updating to use these accessors and the new package. Any other caller of onDialogResult on this activity also needs a look. An overload named applyVersionInfo(AboutActivity, VersionBean) sits next to the instance method of the same name. The signatures differ, so Java resolves them without trouble, but I should keep the forwarding one-directional so nothing recurses.

For tests, I want to pin down several things. A 155 result on Wi-Fi with storage permission already granted should call checkStoragePermission with a URL that starts with the configured base URL and ends with directory/path. Without the permission flag, it should open the storage dialog instead. On mobile data, it should open the 156 confirmation with the bean. A manual check with no update available should show the scroll dialog with the version_latest or version_no_update text, as before. Finally, each setter should round-trip through its getter, such as setApkName with getApkName and setDownloading with isDownloading.